In the class hierarchy screen, the method that counts selected child items keeps its tally in a variable named `non`. The name suggests "none" or "not selected", which is the opposite of what it holds. Rename it so the selection-count logic reads correctly, without changing behaviour.

The method walks `childList` and skips null or empty groups. In each remaining group it increments `non` for every child whose `isSelected` is true, and it adds the group's size to `total`. It then shows `non` in `tv_select_num`. If `total` is zero or `non` differs from `total`, it sets the `weixuan_round` icon and clears `isSelectAll`. So `non` is really the selected count, and its name invites someone to "fix" the comparison in the wrong direction.

I'll rename it to `selectedNum` everywhere it appears in this method: the declaration, the increment, the `setText` call and the all-selected check. It is a local, so nothing outside the method is affected. The logic stays exactly the same, including the rule that an empty tree never counts as all selected. Nothing new needs testing. Any existing test on the selected-count display and the select-all icon state should still pass unchanged.